The setup screen's dark mode toggle is being dropped, so the setup activity test should stop setting that switch and stop checking that the dark mode setting survives a save and reload. Otherwise the test references a setting that no longer exists and fails to compile.

SetupActivityTest currently turns the survey, metric and force-hole-number switches on and the dark mode switch off. It enters 15 as the density check interval, presses back and asserts that the activity finishes. It then resets the static fields on SetupActivity, with darkMode set to true, and calls settingsReload. Finally it asserts each value came back from storage, including assertFalse on darkMode. With the dark mode option gone from the setup screen, R.id.setupSwitchDarkMode and SetupActivity.darkMode probably no longer exist, so those three lines would break the build.

The fix is to delete only the dark mode pieces: the toggle call, the field reset and the assertion. I keep the round-trip checks for metric, survey, operator, forceHoleNo and densityCheckInterval exactly as they are, so the test still confirms that the remaining settings persist. I should also search the rest of the project for leftover references to the dark mode switch or field, since any stale use would fail in the same way.